The presentation-layer event type for the top-up methods screen is being renamed, and the old view-event type is going away. The top-up methods presenter must keep sending the same "show top-up methods" event with the same data when it starts, so the screen still lists the available methods.

Right now `onStart` calls `super.onStart()` and then dispatches `TopUpMethodsViewEvent.SHOW_TOP_UP_METHODS` with the `topUpMethods` payload. That type is moving to `app.presentation.events.TopUpMethodEvent`, so this reference and its import have to follow. The new simple name clashes with `ui.event.TopUpMethodEvent`, which this file already imports next to `TopUpMethodAction`. Java has no import aliasing, so one of the two has to be written with its full package name. The ui event is probably used in several places in the presenter, likely in its action and event handling, while the presentation event is used only in this one dispatch. So I fully qualify the single dispatch and leave the ui import alone. Importing the presentation type instead and qualifying every ui use would touch more lines for no gain.

The behaviour has to stay exactly the same: the same constant name, the same `topUpMethods` argument, and it still runs after `super.onStart()`. Any view or subscriber that matches on the old enum type still needs a look so it listens for the renamed type. A test should start the presenter and check that `SHOW_TOP_UP_METHODS` of the presentation event type is dispatched once, carrying the `topUpMethods` list.